In the APN profile parsing code, the dictionary taken from the first entry of the "apns" array sits in a local named `conf2`. The name says nothing about what it holds and hints at a numbered sibling that doesn't exist. Rename it to something that says it is the APN configuration, so the parsing reads clearly and is easier to maintain. Behaviour must not change.

Right now the code pulls the "apns" array out of the configuration dictionary. If the array has at least one entry, it casts the first one to an NSDictionary stored in `conf2`, and later entries are ignored, as the comment says. It then reads "apn", "username", "password", "proxy" and "proxyPort" from that dictionary into fields. Some of those also go into displayProperties, but the password deliberately does not. The name `conf2` is unclear: it doesn't say this is the per-APN dictionary rather than the outer config in `obj`. I'll rename it to `apnConf`.

This is a pure rename inside the method, so every use of the local has to change, each of the five key lookups included. I don't restructure anything, whether a loop over keys or a helper, because the point is readability with no change in behaviour. The reuse of `obj`, the null checks, the password being kept out of displayProperties and proxyPort defaulting to 0 all stay as they are. Nothing outside the method refers to this local. Existing parsing tests should pass unchanged. A useful check is a profile with one APN entry, confirming every field and display property is filled exactly as before.